The closets screen never loads more users when you scroll to the bottom of the grid, and a search only ever shows its first page of results. Scrolling should fetch the next page of whichever list is on screen: the full user list, or the current search results starting from their first page. This makes every user reachable, not just the first batch.

The listener added to cotillaRV declares onScroll(RecyclerView, int, int, int). That is a ListView-style signature, so it overrides nothing in RecyclerView.OnScrollListener and RecyclerView never calls it. Neither the keyboard dismissal nor the paging inside it ever runs. I'll rename it to onScrollStateChanged(RecyclerView, int) so it becomes a real override and keep its body. Once paging runs, it calls moreUsers() whenever the device is online, which would add unfiltered users under a search. So when busqueda is set I'll call moreUsersFind() instead, keeping the existing noInternetDialogMore() path when offline. The search action also leaves pag and loading as the previous list left them. I'll reset pag to 1 and set loading to true so a new query pages from its own start. The exact meaning of loading still needs checking against how the listener gates requests.

While here, Config is built from the context field in onCreateView. I'll use getContext() there, since that field is probably not yet set at that point. A test should build more users than fit on one page and scroll the grid. It should check that the item count grows, then run a search and check that scrolling adds only matching users.